The race screen's fields and helpers are named as if it drew a dial with a needle and a gauge. In fact it shows a rider moving along a road, a countdown before the start, and a boost and a shield that each last until a point on the track. Names like the "A" and "B" hit times, or an "X" offset that actually moves the rider vertically, make the physics and item logic hard to follow and easy to misuse. The names should match what each field and drawing routine does, with race behaviour left exactly as it is.

The screen keeps its state in public fields, and most names describe the wrong thing. `needle` is the player sprite chosen from `playerSprites[currentPiece]`, and `needleX`/`needleY` are where it is drawn. `dial` is sprite 18, which `paintDial` draws as eight palette-cycled frames plus a top layer. This is the road. `gauge` is sprite 25, and the game waits in `animState` 0 until it stops playing. It is the start countdown. The worst names are `hitTimeA` and `hitTimeB`. When item flag 0x20 is used, `hitTimeA` is set to `cell + 150`, and while it is greater than `cell` the power cap goes up by 64/256. That makes it a boost expiry. `hitTimeB` is set the same way for flag 0x40, and a hit only counts when `hitTimeB <= cell`. That makes it a shield expiry. `offsetX` is subtracted from the Y position, so it is a vertical lift, not a horizontal offset.

I will rename each one to what it does: `rider`, `riderX`, `riderY`, `road`, `countdown`, `boostUntil`, `shieldUntil` and `lift`. The painting helpers follow: `paintDial` becomes `paintRoad` and `paintNeedle` becomes `paintRider`. In the update routine the local `targetX` holds the signed step added to `power`, so it becomes `powerDelta`. I considered adding comments to the old names instead. But the fields are public and read from outside, and a comment does not travel with the name to those places.

I will leave `paintGauge` alone. It really does draw a meter: during the run-up in `animState` 1 it shows `bounces` next to the rider. Only what it is drawn next to changes. In the sprite loop further down there is a local named `frameCounter` that holds `sprite.getFrameCount(frameIndex)`. It shadows the class field `frameCounter`, which is used elsewhere for blinking and timing. Inside that loop it is declared before use, so the field is never read there. I will rename it to `frameCount` to remove the shadowing. Behaviour stays the same.

The main risk is a missed reference. Every assignment has to move together, including the resets. In setup, `shieldUntil = -1` is copied into `boostUntil`. On restart both are zeroed. On a crash, `animState` 5 clears both while `animState` 6 clears only the shield. Each branch must keep touching the same field it did before. The Y formula stays `baseY + shiftY - lift`. The interpolation toward `shiftY` and back to zero keeps its constants.

These fields are public, so other code that reads them needs a look. The race test reads `gauge` to check that the countdown is playing. It also compares `hitTimeA` and `hitTimeB` against the current track cell after using an item. Those references must switch to the new names. Other screens or helpers may read these fields too, and I will search the project for every old name before building.

No test asserts a specific name, so the existing race test should pin the behaviour down. It checks that the countdown is playing on entry and that the race runs through to the ranking. After the shield is used it checks that `shieldUntil` is more than 100 cells beyond `(progress >> 16) / 16`, and it checks the same for `boostUntil` after the boost pickup. If those pass with only the names changed, the boost and shield timing were carried over correctly.